The analytics code imports the same classes under different aliases in different files. AdRevenueTracker appears as "EventLogger" in one place, and app.prefs.EventTracker appears as "AttributionReporter" in another. This makes it hard to tell which tracker a call actually reaches. Names should be consistent and honest across files, with no behaviour change.

In this EventTracker object, app.tracking.AdRevenueTracker is imported as EventLogger. Both logEvent and the feedback path call EventLogger.logEvent and then UmEventTracker.logEvent. The alias "EventLogger" sits next to an object that is itself called EventTracker, so a reader can easily think the call loops back or goes to some generic logger. In fact it goes to AdRevenueTracker. I'll drop the alias and call AdRevenueTracker by its real name. That is the name LayaApp already uses when it sets AdRevenueTracker.firebaseAnalytics.

I can't drop the alias for app.prefs.EventTracker, because the bare name would clash with this object. It has to stay aliased, and UmEventTracker is the alias this file already uses. So in LayaApp I'll rename the AttributionReporter alias to UmEventTracker. Its sendAttribution call then reads UmEventTracker.sendAttribution.

The comment in AppsFlyerTracker names EventLogger as a destination, so it should say AdRevenueTracker. This is purely a rename and the calls stay the same. The only check needed is that it still compiles. A test could confirm that logEvent still reaches both trackers with the same bundle.